The TextRenderer accessors getCount() and getWidth() do not return a count or a width. Every implementation uses them for the start and end of a selection range, so callers are misled. Rename them so the names say what they return, with behaviour unchanged.

In InputMask, getCount() returns MATCH_RANGE[0] and getWidth() returns MATCH_RANGE[1]. These are two values reset to -1 on every render, and the field comment ties them to those accessors. DateTimeMask returns selectionStart and selectionEnd from the same pair. NumericMask returns 0 from both. So the interface names describe neither what the values are nor how callers should use them. The fix is a pure rename in the TextRenderer interface to getSelectionStart() and getSelectionEnd(). I am not adding new methods and deprecating the old ones, because keeping both pairs would leave the misleading names in use.

Every implementer has to change together: InputMask, DateTimeMask and NumericMask. InputMask's comment on MATCH_RANGE needs the new names too. Each caller of the old names still needs a look and an update, or the build breaks. Return values and the -1 reset stay exactly as they are. A test should check that after a render, getSelectionStart() and getSelectionEnd() return what getCount() and getWidth() used to return, including -1 when nothing matches in InputMask.